In the privacy protection dialog, the web page stays hidden behind the error state when any single sub-resource fails to load, such as one broken image, even though the page itself loaded fine. The error state should appear only when the main page fails.

Right now the WebViewClient's onReceivedError sets loadError to true unconditionally. That callback fires for every failed request, including images, scripts and other sub-resources, not only the document itself. onPageFinished reads the flag after the error arrives, and only the retry tap clears it. So one failed asset hides a page that rendered correctly and leaves the user stuck until they retry.

The fix I want is to check the WebResourceRequest passed to the callback and set the flag only when isForMainFrame() is true. I prefer this over resetting the flag somewhere else, because the current clearing on retry is still right for a real page failure. I'll also update the doc comment on loadError, which currently says one failed sub-resource hides the page. A test should confirm that a sub-resource error leaves loadError false and that a main-frame error still sets it.